The unregistered-students screen can crash when the server response has no student list. Its alphabetical index can also leave out letters: a student's head string is skipped if it merely appears as text inside the existing list. Every distinct head string should appear, and an empty response should be handled.

Right now `studentBeans` is replaced with `entity.getStudent_list()` and then used without any check. If the response has no list, the later loop over it probably throws. The index list `strs` is also deduplicated by calling `contains` on `strs.toString()`, which is text like "[LI, WANG]". That is a substring match, so a head string such as "L" or "A" counts as already present when it only sits inside a longer entry, and it gets dropped from the index.

My fix is to fall back to an empty `ArrayList` when the list is null, and to compare list entries with `strs.contains(headStr)`, which uses `equals` on each element. The `strs.toString() != null` guard that wraps the check never fails, but it does no harm, so I leave it. A test should check two things: a null student list gives an empty index with no crash, and names whose head strings are substrings of each other all appear in `strs`.